BaseProcedure serializes its ProcedureResult through a separate JSON helper in util, while the rest of the code uses the Gson-based JsonUtils. Procedure results should go through the one shared helper. A null result should still come through to the callback as "null".

Right now BaseProcedure's sendProcedureResult hands the result to util.JsonUtil.toJson. The serialized string goes to AppStateManager.invokeCallback under the single key "ProcedureResult" for getProcedureResultCallbackId(). The q5.JsonUtils class already does Gson-based fromJson but has no serializer. I'm adding a static toJson(Object) there that uses new Gson().toJson, and switching the import and the call in BaseProcedure to it. That is simpler than keeping two helpers with possibly different output. Gson writes null as "null", so a null ProcedureResult still gives a string rather than failing. Any other callers of util.JsonUtil probably need a look before that class can go.

A test should register callbacks and cover two things. First, a ProcedureResult(100000, "ok") sent through a loaded procedure must arrive as {"code":100000,"message":"ok"}; this depends on Gson's field order matching the class declaration. Second, sendProcedureResult(null) on a CustomProcedure must deliver "null".